The onboarding dialog never appears: the routine meant to draw it for a page type (tips only or the full experience) currently draws nothing. Worse, the sheet's dismiss path hands a background task a block label that the task has no body for, so dismissing would end in an "No block for label" exception. Users should see the onboarding bottom sheet, act on its buttons, and dismiss it cleanly, with the sheet hiding and the dialog then counting as no longer shown.

Today TabSuspendTask dispatches on its label and has bodies for 5, 8, 9, 13 and 14. Anything else reaches the else branch and throws IllegalStateException. The onboarding dismiss in TabActions kind 12 already launches a TabSuspendTask with the sheet state and the dialog's shown state under label 10. Nothing handles that label, so the dismiss cannot work. The dialog entry point in ah.r is also empty, so the sheet is never drawn at all.

I will give label 10 a body inside the existing when rather than starting a separate coroutine type. Other receiver callbacks already go through this label dispatch, and the launch site already passes 10. The body keeps the order the captures suggest. First the sheet state is updated through StateHolderUpdateTask(first!!).execute(), which hides the sheet. Then a.a_2.Y(second, false) clears the shown state. The helper name a.a_2.Y is unclear to me, but it is what flips the shown state elsewhere. I use first!! because the sheet state is always captured. A null there means a wiring error, and it should fail loudly. The class doc's list of labels with a body gets 10 added.

Around it, I am moving the sheet's content, actions and sheet composable into their own onboarding classes: TabContentLambda2 case 2, TabActions cases 10–12, and dr case 7. ah.r gains a content parameter and remembers the sheet state, shown state and scope. I still need to check every caller of ah.r for the new signature. A test should pin down that dismissing runs label 10 without throwing, and that the sheet hides before the shown state turns false.